Two places resolve a chat peer's display name the same way, and each carries its own copy of the logic. One is the chat screen, for senders in group and chat-room conversations who are not contacts. The other is the conversation list, for single-chat peers who are not contacts. Both look the person up by Easemob id, show the raw id until the answer arrives, and then refresh. The goal is one shared implementation, so the two screens stay consistent and a fix lands in one place.

Right now ChatActivity keeps its own names map from Easemob id to name. In nameOf, when the chat is not single, the user is not a contact (or the contact has no nick), and the id is not cached yet, it stores the id as a placeholder. It then fires a GetSuperBeanTask keyed by EID, and on arrival stores the user name and calls adapter.notifyDataSetChanged(). ConversationAdapter in MainTab03 does almost exactly the same with its own map. Both are DataListAdapter subclasses, or in ChatActivity's case sit behind an adapter that is probably one. So the natural home is a nameByChatId method on DataListAdapter. It owns the map, calls its own notifyDataSetChanged, and returns the placeholder id until the real name arrives. This is better than a static helper because the refresh belongs to whichever adapter asked. Each adapter keeps its own cache, as the two maps did before.

ChatActivity's nameOf then becomes: for non-single chats, return adapter.nameByChatId(username), otherwise return username. That lets me drop the map, and the final modifier on the parameter is no longer needed. I need to check that ChatActivity's adapter type really extends DataListAdapter. The task is now built with a null context instead of the activity. I should confirm GetSuperBeanTask accepts null there, for example for a progress dialog or a cache lookup. A test should check that the first call returns the id, fires exactly one lookup, and after the callback returns the fetched user name.